The barcode lookup reply handler in the add-product screen is built on types and methods with unclear names instead of the Volley, Gson, Glide, Snackbar and Firebase Analytics APIs the rest of the screen is moving to. It can't be wired in as an ordinary Volley string listener, and it is hard to read or maintain. It also has a user-visible bug: when a barcode isn't found on Open Food Facts, the message shows the activity's pending note instead of the barcode that was looked up. The handler should use the standard library APIs, keep its current behaviour, and name the scanned barcode in that message.

Today the listener implements an interface named `c.a.c.p.b_2` and receives the reply through `a(Object)`, casting it to a String. JSON is parsed through `c.d.e.k` with a catch on `c.d.e.y`. The front image is loaded by assigning fields directly on a builder obtained via `k8.R(...)`, and snackbars are driven through `k`, `l` and `m`. What each of these means can only be inferred from how it is used. The activity side is moving to Volley (`RequestQueue`, `Volley`), `GlideApp` and `AppCompatActivity`, and it imports this listener by name. So the listener has to become a real `Response.Listener<String>` with `onResponse(String)`, or it cannot be handed to the string request.

The mapping follows from how the current code behaves. The parser becomes `Gson.fromJson(response, ResponseOpenFood.class)`, and `JsonSyntaxException` is caught and ignored, so `jsonResponse` stays null on malformed input. `analytics.a(...)` becomes `logEvent(...)`. `Snackbar.k`, `l` and `m` become `make`, `setAction` and `show`. For the image, the current chain sets the model URL and a flag on the builder by hand, then applies two steps. From their arguments, those look like a center crop followed by a bitmap transform with a 16-pixel rounded-corner transformation. The result is then passed to a four-argument into-style call with the target. I'll express this as `GlideApp.with(appContext).asBitmap()`, `load(product.getImageFrontSmallUrl())`, `centerCrop()`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(16)))` and `into(new ProductImageTarget(this))`. The existing chain also has an extra options step, `E_2(c.b.a.j.m)`, whose purpose is unclear. I'll drop it in favour of the plain generated-API chain. Because I keep the two locals but ignore the return value of `load`, the model is only carried into `customThumb` if `load` sets it on the same builder. That needs checking. If there is any doubt, I'll chain `load` directly into the rest.

I'm choosing the generated `GlideApp` API rather than raw `Glide.with` because the activity already imports `GlideApp`, and `ProductImageTarget` is being changed to extend `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. That target type matches `GlideRequest<Bitmap>.into`. Keeping the target as its own class, rather than an inline anonymous one, also keeps the "barcode_found" logging and the file writing where they are.

The behaviour fix is small but deliberate. The not-found message is formatted from `R.string.barcode_not_found_open_food_facts` with `pendingNote`. The argument the user expects is the scanned code, so it becomes `owner.activity.barcodeValue`. The activity has to expose that field and set it before the lookup fires. I'll confirm it is assigned on the scan path before the request goes out. Otherwise the message would show null.

The branch structure stays as it is. An empty response shows the internal-error snackbar with `ManualEntryClickListener`. A parse failure, where `jsonResponse` is null, shows internal-error with `ScanRetryClickListener`. The not-found path shows the barcode message with `ScanClickListener`. All three use `R.string.delete` as the action label and `LENGTH_SHORT`. Analytics failures on the not-found path stay swallowed. The stray `new ResponseOpenFood();` is harmless, and I'll leave it alone here.

A test should drive `onResponse` with four inputs: an empty string, malformed JSON, a valid body whose status isn't 1, and a valid body with status 1. For the first three, it should assert that the expected click-listener class and message appear. In the not-found case, the message must contain the barcode value and not the note. For status 1, it should check that the product name is filled in, trimmed to the input's maximum, focused, and that an image request targets a `ProductImageTarget`.